The repair screen's text field and its helper callbacks use our own single-method callback interfaces, EventSink and Thunk, and there are several near-identical copies of them in different packages. Kotlin lambdas and library APIs expect the standard Kotlin function types. Passing one kind where the other is expected fails with a ClassCastException at runtime, and some classes implement two copies of the same interface just to fit in. I want the repair screen and the callback classes around it to speak the standard Kotlin function types throughout, so callers can pass ordinary lambdas and the duplicates stop leaking into signatures.

Today RepairContent takes its value-change sink and the optional second sink as EventSink. It casts the remembered EventHolder and ActionCallback objects to EventSink, and it casts the remembered UiActionTask to Thunk before handing it to ComposerKt.sideEffect. The surrounding classes mix several versions of these interfaces. ActionCallback, ConditionalAction, ScreenAction and Profile all store or implement one copy or another. KeyInputDispatcher implements both functions.EventSink and callbacks.EventSink. PointerInputHandler casts its receiver to EventSink and then straight away to kotlin.jvm.functions.Function1 to call StatusPoller.pollStream. That second cast only works if the object happens to implement both types. So the mismatch between our interfaces and Kotlin's function types is the real source of trouble, and adding yet another adapter would only add one more copy.

I'll use Function0, Function1 and Function2 directly, in parameter types, fields, casts and implements clauses. It is tempting to keep EventSink and make it extend Function1, and the double-implementing KeyInputDispatcher hints at that. But then every Kotlin lambda passed in would still fail the cast to EventSink. The only way lambdas flow through unchanged is to accept the standard types. For the same reason, ActionHandler and KeyInputDispatcher should extend kotlin.jvm.internal.FunctionReferenceImpl instead of our MethodReference and FunctionBase. FunctionReferenceImpl's constructor takes one argument fewer. Their constructors still accept the extra id or mode value but no longer pass it to the superclass. I need to check that nothing read it back through the base class.

Several things have to line up for the casts in RepairContent not to blow up. EventHolder must implement Function1, and UiActionTask must implement Function0. ComposerKt.sideEffect must accept Function0, and RepairLayout.show must take Function1 for both sinks. ActionCallback now implements Function1<Object, Object> and keeps onValueChange as a Function1. The flag and mask arithmetic in RepairContent has nothing to do with the types and stays as it is. Any remaining implementers or callers of the old interfaces in other packages also need converting. Otherwise the casts just move the ClassCastException somewhere else.

Tests should pass a plain Kotlin lambda as the value-change sink to RepairContent and check that ActionCallback forwards changed text to it. They should also check that the default second sink, the remembered EventHolder, is accepted without a cast failure. ConditionalAction should invoke its Function0 target only when enabled and always return Unit. PointerInputHandler's kind 3 path should accept a receiver that is only a Function1. ActionHandler should still call a node's onActiveChange listener with the new Boolean, and only when the active state actually changed.